The dismiss callback for the playback progress sheet is cast to a function type that does not match what the sheet-showing call now expects. This breaks the build or the dismiss handling. The callback should be typed to match the new zero-argument action interface, so dismissing the sheet works again.

Right now the remembered value, a PlayerAction built from playbackViewModel with argument 3, is cast to functions.Action0. It is then passed as onDismiss to material.ProgressIndicators.show along with sheetState, color and the ContentBlock lambda. The surrounding code has moved, probably in other files, to a different zero-argument callback type, a5.a_2, which is an unclear name. So the cast to functions.Action0 no longer matches what show accepts, and PlayerAction probably now implements the new type instead. The minimal fix is to cast to a5.a_2. I would rather do that than wrap the action in an adapter, because the remembered-value pattern should keep storing the PlayerAction itself.

I still need to check that PlayerAction really implements a5.a_2. If it does not, the cast fails at runtime whenever the dismiss value is read, including when the value comes back from the composer's remembered slot. Other call sites that pass PlayerAction as a dismiss or click handler probably need the same retyping. A test should open the sheet, dismiss it, and confirm that the PlayerAction with argument 3 runs on playbackViewModel.